In the peach theme detail screen, several names are opaque and make the code harder to follow than it should be. The field holding the reusable flower jigsaw helper is called "galleryHelper2". The paging parameter of requestData is a bare "w". The work-entity parameters of onWorkChanged and onWorkUpdated are also "w", so "w" means two unrelated things in one class. Please rename these so each name says what it holds. Behaviour must not change at all. The point is readability for whoever next touches the paging or work-progress logic.

The fragment extends LibraryGalleryGirlFragment and keeps one FlowerJigsawColorItem in a field named galleryHelper2. In openColorWithHelper that field is created lazily with the list and position. On later calls it is rebound through setItems, then passed to itemHelper.loadAndLaunch. The name suggests a second gallery helper, which it isn't; it is the flower jigsaw color item. So I'm renaming it flowerJigsawItem, which reads like its type. The other helper field, itemHelper, I leave alone, since its name already fits a ColorItemLauncher.

The parameter names cause the real confusion. requestData takes an int called w, but the comment right under the size line talks about page offsets, and the body works from adapter.getItems().size(). Renaming it to page matches the overridden meaning. onWorkChanged and onWorkUpdated both take a MyWorkEntity also called w. Reading onWorkChanged, w.getProgress() is fed into item.entity.setProgress, and then w is forwarded to onWorkUpdated, which checks w.getState() == 2 before logging PbnAnalyze.PeachScreen.logFinishPic. myWorkEntity makes those reads unambiguous. Java parameter names aren't part of an override's signature, so renaming them in these overrides doesn't affect the base class or other subclasses. I still want to check that nothing in the bodies shadows or otherwise uses the new names. A local called page or myWorkEntity, or a field named flowerJigsawItem in LibraryGalleryGirlFragment, would cause a collision.

I'm not renaming the parameter in the parent class declarations here, and I'm not touching method names. Renaming the overridden methods would spread the change across every subclass for no gain. The sibling LibraryThemeDetailGirlFragment has the same kind of problem in its zip lambda, where response and response2 hide which one carries the paint list and which carries the theme detail. I'm giving that the same treatment, as paintsResponse and detailResponse, so the two theme detail screens read alike. There, only the detail response sets themeUnlocked, and the paints response is what the lambda returns, and that stays as it is.

The edge cases are all about not changing semantics. Every use of each renamed identifier has to be updated, including the two arguments passed to loadAndLaunch and onWorkUpdated. A missed reference would simply fail to compile, which works as a safety net. The null check that lazily creates the helper, and the state comparison against 2, must stay exactly as they are.

Because this is a pure rename, there is no new behaviour to pin down. The existing checks should still pass unchanged. Those are tests or manual runs of theme detail paging, opening a picture through the jigsaw path twice to exercise the reuse branch, and finishing a picture so the state-2 analytics fires. It's worth doing one manual pass after building, to confirm that progress updates still land on the right adapter item.